Pages and fragments disagree on what the shared subscription container is called: activities say `disposables` and fragments say `mCompositeDisposable`. That makes code awkward to move between them. The goal is one name that works in both, with the translate page using it. The translate page must also read the language-selection result under the extra keys that the language selection screen now uses. Otherwise the chosen source and target languages come back empty.

Right now TranslateActivity adds its request subscription to `disposables`, the CompositeDisposable that KiiBaseActivity creates. Fragments reach theirs through the protected `mCompositeDisposable`. I am giving both base classes a read-only `compositeDisposable` that returns the existing instance. KiiBaseActivity's version returns `disposables`, and KiiBaseFragment's returns `mCompositeDisposable`. Subscriptions still land in the same container, so however the base classes clear it today stays as it is. I am keeping `disposables` rather than renaming it, because other activities probably still use it. With an alias I can move callers over one at a time. CollectionActivity and the fragments get the same one-word switch.

In onActivityResult, the page reads the language code and country from LanguageSelectActivity using `codeKeyName` and `nameKeyName`. These need to become `codeKey` and `extraKey`, the names the selection screen publishes its result under. I still need to check that it puts its values under exactly those constants. If the keys don't match, getStringExtra returns null and the fallbacks quietly leave an empty or default value. I am leaving the Locale lookup, its key and the request-code branching alone. A test should pick a language for each request code, then check that `now_language` and `target_language` show the returned code. It should also check that a subscription added through the new name is the same one the base class disposes.